The statistics receiver deserializes any serializable class that arrives on its socket before looking at the request. It should accept only the statistics' own classes and the plain Java types they contain, and drop anything else without harming the receiver.

Today `rsReceiverThread` wraps the client socket in an `ObjectOutputStream` and an `ObjectInputStream` and calls `readObject()` directly. It then hands the result to `drParent.infoProvider().processRequest()` and writes back the reply. Nothing limits which classes get resolved and built during `readObject()`. Any serializable class on the classpath can therefore be instantiated by whoever connects. I want an allow-list on the stream right after it is created. I'll use the built-in `ObjectInputFilter` with the pattern `torrivo.**;java.lang.*;java.util.*;!*`. That is shorter and easier to read than subclassing `ObjectInputStream` and overriding `resolveClass`. `java.util.*` does not cover subpackages, so I still need to check which collection types the statistics really carry.

A rejected class makes `readObject` throw an `InvalidClassException`. That exception is an `IOException`, so it probably lands in the thread's existing catch. I still need to confirm that this closes the connection and leaves the receiver listening. The test should connect to `dr.currentPort()`, write a `java.io.File`, and read until EOF. It should then assert that `vecGot` still holds 2 entries and that `status_read` is still set.